The dynamic licence plate screen for Mstar cameras still sends its "set" command through the old camera API client and callback in base.app.net.cam.api, and shows messages through the old toast helper. The other camera screens and the message service are moving to one shared camera command client and the common toast utility, so this screen would be the one left on the retired stack. Move it onto the shared pieces. Nothing a user sees should change: the same command, the same delayed result handling, the same toasts, and the plate returned the same way.

Today the activity builds its own CamApiClient and calls sendValueCommand("set", propertyKey, licensePlate, …) with an anonymous ApiCallback<String>. In onSuccess it waits 1.5 seconds on a Handler. It treats a reply containing "OK" as success: it re-reads and trims the input, calls returnResult, and toasts dash_setting_toast. Any other reply toasts note_not_support. On failure it also waits 1.5 seconds, then toasts throwable.toString(). Both paths dismiss the progress dialog. Toasts go through ToastHelper.show. The problem is only where these types come from. The project is folding several camera clients (CamApiClient, MstarApiClient, MstarCamClient) into CamCommandClient with CommandCallback under calverel.lib.app.camera.command, and toasts into calverel.modules.common.toast.ToastUtil.

I'm doing a straight swap. I replace the imports, the field type and constructor, and the anonymous callback type. I keep the same sendValueCommand signature and the protected onSuccess/onFailure overrides. I'm not wrapping the old client or leaving an adapter behind. That would keep two stacks alive, which defeats the point. The other callers are switching the same way. The message service's heartbeat and the version screen use the same method names with CommandCallback. I still need to confirm that CamCommandClient really exposes sendValueCommand with this argument order and that CommandCallback's hooks are protected with the same names. If they aren't, the overrides won't compile.

ToastUtil needs a look too. This screen calls show, while the setting item activity calls showToast on the same class. I have to check that show exists there, or else pick the method that does. While I'm here, I'll rename returnResult's parameter from arg to plate for readability. It is still put under the "arg_key_mstar_menu_item" extra.

Behaviour must stay exactly as it is. RESULT_CANCELED is still set on every exit, so callers keep reading the plate from the extra. The input is still trimmed before sending. The "OK" substring check and both 1.5-second delays stay, and so do the toast texts. A test should pin down four things. The command goes out as "set" with propertyKey and the trimmed plate. An "OK" reply puts the plate in the extra and shows the success toast. Any other reply shows the not-supported toast. A failure toasts the throwable's text. In every case the progress dialog is dismissed after the delay.